The product list on the integral query screen never loads its next page. Scrolling to the bottom does nothing, so users only ever see the first page of products. The list should fetch and append further pages as the user reaches the end.

The screen imports OnLoadMoreListener, so it probably intends to page through products. However, the inner ProductAdapter only extends BaseMultiItemQuickAdapter<ProductEntity, BaseViewHolder>. In this BaseRecyclerViewAdapterHelper version, the load-more behaviour (the footer, the loadMoreModule, the listener hook) exists only when the adapter implements the LoadMoreModule marker interface. Without it, the adapter creates no load-more module, and the paging code has nothing to attach to. The fix is to add LoadMoreModule to ProductAdapter's supertypes and import it. I prefer this to writing a scroll listener by hand, because the library already provides the footer and the state handling.

The code that sets the OnLoadMoreListener and reports the end of loading should still be checked. It needs to go through adapter.loadMoreModule and call loadMoreComplete or loadMoreEnd once each page arrives. The last page and an empty first page are the cases to watch. A test should confirm that reaching the bottom requests the next page and appends items to the list. It should also confirm that the footer shows the end state when no more pages remain.